The premium balance and payment-option dialogs still log analytics through the legacy via type, and they build their alert with the app's own dialog builder. The entity module now offers the replacement via type, and the analytics log's constructor names its fields differently, so these screens are probably out of step and may stop compiling. The balance-options sheet, the network-provider dialog and the payment-options screen should move to the current via type and log arguments. The logged events, refs, screen keywords and via values should stay the same, so existing analytics reports keep matching.

Today CheckBalanceOptionsDialog sends BalanceViewEvent.OnPaymentItemClick with LegacyVia.GOPAY, LegacyVia.PHONE_CREDIT or LegacyVia.OTHER, depending on which row was tapped. The event carries that value unchanged into analytics. NetworkProviderViewModel and PaymentOptionsViewModel each have a private logEvent that takes an optional LegacyVia and builds an AlreTroLog with named arguments eventRef and screenName. The network-provider view model also sends LegacyVia.CANCEL and LegacyVia.NUMBER for its click events. The dialog's alert comes from app.dialog.AlertDialogBuilder.

The plan is to change the type everywhere it appears. BalanceViewEvent.OnPaymentItemClick, both logEvent signatures and every call site will use Via, with the same constant names. The AlreTroLog named arguments become ref and keyword. I will keep the values exactly as they are: SEARCH_RESULT, PREMIUM_PAYMENT_LIST and PREMIUM_PHONE_CREDIT_OPTIONS. The two view models must still be told apart by their keyword, as the PaymentOptionsViewModel comment promises. Before I trust that the constants carry over, I need to check that Via really defines GOPAY, PHONE_CREDIT, OTHER, CANCEL and NUMBER. I also need to check that each one serializes to the same string the legacy constant did. Otherwise dashboards would split silently.

For the dialog builder, I will import MaterialAlertDialogBuilder under the alias AlertDialogBuilder instead of rewriting each call site. That keeps the change small. It still needs a look whether the calls used here, such as setMessage and setPositiveButton, behave the same on the Material builder, and whether the sheet's theme gives a reasonable look. I am also renaming getPricingArg to readPricingArg. In Kotlin, a get-prefixed private function sitting next to a property named pricingArg is confusing, although only the name changes. The lazy resolution and the requireNotNull message for a missing ARG_PRICING stay the same.

Other modules that still reference LegacyVia, or the old AlreTroLog argument names, probably need the same treatment. A test should capture the AlreTroLog passed to a fake Analytics. For each view event it should assert the event, ref, via and keyword, including a null via for the show events.